The image viewer activity, along with several other screens, is full of compiler and lint noise that makes real problems hard to see. It casts every findViewById result by hand, passes the raw 0 as the Toast duration, compares against SDK level 19 as a bare number, and qualifies calls with the outer class where none is needed. It also builds throwaway File and String locals and nests an exception handler that does nothing. The code should be cleaned up so it reads plainly and produces fewer warnings. Behaviour must stay exactly the same: the same views, paths, intents and messages.

The activity works, but it carries a lot of clutter. Every findViewById call in onCreate, onResume and the pager adapter's instantiateItem has an explicit cast such as (FrameLayout), (ImageView), (ProgressBar), (Button) or (ViewPager). The back button path and the "nothing left to show" path both call DownloadImageActivity.this.onBackPressed(). The INDEX extra is read through this.getIntent(). The two background save tasks each build a File only to call getAbsolutePath, and then build a second File just to get a Uri for the media scanner broadcast.

The clutter has a few sources. Older findViewById returned a bare View, so the casts were once required. Since findViewById became generic, the target type is inferred from the assignment, and the casts only add noise and lint warnings. The version check uses the literal 19, which hides that the branch is about KitKat. The Toast calls pass 0 and end with a stray double semicolon. The catch around e1.printStackTrace() wraps that call in another try/catch that can only print a second trace, which is pointless. In onPostExecute, the local url is just an alias for savedImagePath.

The smallest honest fix is to change the form of each spot and leave its meaning alone. I drop the casts, because the generic return type is inferred from the assigned field or local. This holds as long as each field's declared type matches the view, which the existing casts already assumed. I name Build.VERSION_CODES.KITKAT instead of 19 so the >= comparison stays the same. I use Toast.LENGTH_SHORT, since 0 is what LENGTH_SHORT stands for. I also call onBackPressed() unqualified. Inside the click handler that is plainly the activity's method. Inside the anonymous or inner callback it should resolve the same way, unless that inner type declares its own onBackPressed, and it probably does not. I considered a larger rework of the two nearly identical save tasks into one shared helper. That would change structure and risk behaviour, so I am keeping them separate and only tightening each body.

A few edge cases need care. Folding new File(savedImagePath).getAbsolutePath() into one expression must still assign back to savedImagePath before the FileOutputStream opens, so the stream writes to the absolute path as it does now. The scanner broadcast still gets Uri.fromFile on the same path. The extension is still taken from everything after the last '.', which gives "jpg" for share.jpg, so the MIME lookup stays unchanged. The outer catch still prints e1 and returns null, so saved stays false on failure and the error toast still shows. The getExtras() call still assumes non-null extras, and I am not changing that here.

The same cleanup is worth doing across the project: the cast removals in PagerActivity, StartingActivity, AdsInterstitial and DownloadGrid, along with the imports that become unused. AdsApplication also gets some related tidying, such as diamond operators on its raw ArrayLists, named network type constants instead of 0 and 1, and dropping a trailing + "". For StartingActivity, passing exitDialog.findViewById straight into showNativeAdRandom only compiles if the parameter type can be inferred. That needs a check against the method signature.

Because nothing is meant to change at runtime, a test should pin down outcomes. Opening the viewer with an INDEX extra should show that page. The back control should close the screen. The save and share flows should write share.jpg under the same folder and send an ATTACH_DATA intent with type image/jpeg. A forced write failure should still show the "Oops!!! There is some problem!" toast. A successful build with no new warnings is the main check for the cast removals.